The achievement and award cards in the My Team feed no longer build against the current newsfeed event model. Event, user and award data now use different field names. Card actions are now reaction events, the date and event-type helpers have moved, and the theme's colours and text styles must be read as Compose values. The cards should compile against the new model and look and behave exactly as before: the same banner choice, titles, congratulations text, approver and nominator sections, and criteria list.

Today the achievement screen reads the old model throughout. It chooses the achievement or award background from `event.type` and takes the avatar from `firstAchiever?.imageUrl`. It builds the approver and nominator titles from `approver.name` and `nominator.name`, and lists `awardPayload.criteria` using each criterion's `title` and `description`. It imports `CardAction` from `app.newsfeed.action`, the top-level `formatDate` and `isAchievementEvent` from `app.osiris`, and `ColorPalette` and `AppTypography` from the app theme package. The event model and helpers have since moved on, so these references no longer resolve.

The renames are mechanical. `imageUrl` becomes `profileImageUrl`. `type` becomes `eventType` everywhere `isAchievementEvent` is called: the banner, the title, the congratulations text and the details. `name` becomes `fullName` for both the approver and the nominator, in the formatted title and in the emptiness checks. The criteria now come from `customFields`, and each entry's `name` and `value` take the place of title and description. The helpers now live on `OsirisUiUtils`, so I import `formatDate` and `isAchievementEvent` from there.

For card actions and theming, the same code suggests two approaches. I could rename every use of `CardAction`, `ColorPalette` and `AppTypography` in the file, or I could alias the new types at the import. I'm choosing the aliases. `ReactionsEvent` comes in as `CardAction`, and the new `AchievementPalette` and `AchievementTypography` come in as `ColorPalette` and `AppTypography`. That keeps the composable bodies unchanged and focuses review on the model fields, which are where behaviour could actually drift. The palette and typography objects expose the names the cards read (`titleText`, `primaryText`, `secondaryText`, `bodyText`, `headline`, `title`, `bodySmall`) as Compose `Color` and `TextStyle` values. `title` stays a span style, because it feeds the bold-name styling.

I need to keep the edge cases as they are. With no participants, the avatar still gets an empty URL and a null name, and `AchievementTitle` still falls back to an empty user name. The achievement date still falls back to `event.date` when `dateAchieved` is empty. The approver section is still written only when both `fullName` and `message` are non-empty. The criteria list stays nested inside the nominator block, so a nominator with no name or no message still drops the criteria. That carry-over is not something I'm changing here. The congratulations plural still follows the participant count while naming only the first participant.

Beyond this file, the new card-parts file has to exist alongside it. It provides the palette and typography objects and the `EventFooter`, `EventActions`, `EventHeader`, `ParticipantAvatars`, `ProfileAvatar` and `styledText` entry points. Other parts of the achievement card probably call those, and they still need a look to confirm their signatures match. I should also check that `AchievementPayload.dateAchieved`, `event.date`, and the approver and nominator `message` fields still exist under those names, since I'm leaving them alone.

A test should render an event whose `eventType` is an achievement and one that is an award, and assert that each picks the matching background, title and congratulations string. For an award, it should check the following. An approver with an empty `fullName` or an empty message produces no approver section. A complete nominator produces the bulleted `name` followed by the tab-indented `value` for each custom field. A nominator with an empty message omits the criteria entirely. A final case with no participants should render without crashing and use the empty image URL.